The content model uses an unclear annotation, `f9.c_2`, to map JSON keys onto its fields, and other models (the social login user, activity items, bookable activities) do the same. Nobody can tell what `f9.c_2` is or whether Gson honours it. If Gson ignores it, keys such as `abstract` never reach their fields. Each field in the content item should carry Gson's standard serialized-name annotation with the same key it has now, matching the other models. Parsing of content responses must then be predictable and readable to maintainers.

Each field in the content model, inside `ContentItem`, is annotated with the fully qualified `@f9.c_2("...")`, and the string is the JSON key. What `f9.c_2` is remains unclear. The fields are clearly Gson-style models, so the annotation is meant to act as Gson's `SerializedName`. I want the real Gson annotation on every field so the mapping is explicit and does not depend on that unclear type. The same move applies to `SocialLoginUser`, `ActivityItem` and `BookableActivity`. There the annotation comes in by import, so I swap the import together with the usages.

In this file the annotation is written fully qualified rather than imported. I'll keep that form and write `@com.google.gson.annotations.SerializedName("...")` on each field. That way I don't touch the import block, and each field still reads in the same shape as before. An import plus the short name would be tidier, but it would restructure the file beyond the one substitution I need. Every key string stays exactly as it is: `contentId`, `parentId`, `application`, `name`, `author`, `description`, `abstract`, `imageUrl`, `videoUrl`, `order`, `extras`, `mets`, `backgroundColor`, `foregroundColor`, `isAvailable` and `modifiedOn`.

The field that matters most is `contentAbstract`. Its JSON key is `abstract`, which is a Java keyword, so the field name can't match the key. Without a working serialized-name annotation, that value would silently go missing. The other field names already equal their keys, so they would map by name anyway, but I annotate them all for consistency. `modifiedOn` is a `Date` and `extras` is a `Map<String, Object>`. How these parse depends on the Gson instance's configuration, not on the annotation, and probably still needs a look. `application` is an enum, `ClientApplicationTypes`, whose constant mapping also stays with that type.

Beyond these models, I need to check that no other code still references `f9.c_2`, and that Gson is a compile dependency of this module. A test should parse a JSON object containing every key and assert that each field is filled. It should check in particular that `abstract` lands in `contentAbstract` and that `isAvailable` and `order` come through as their boxed values. Serializing an instance should emit the same key names.